When more than one people home screen is alive at once, for example after opening a second person's page from the first, the product tabs of one screen leak into the other. Each screen should keep and show its own tabs, regardless of which screen last refreshed them.

Right now `tabs` and `topTabs` in PeopleHomeFragment are static, and the comment says so plainly. Every instance shares them, so whichever instance last runs `cancelRequests` decides the tab lists for all of them. After that call both fields point to the same list. Going back to an earlier person's page can then show the wrong set of product tabs. The cause is that the fields live at class level rather than per fragment. The fix is to drop `static` from both declarations and rewrite the comment to say each instance owns its tabs.

The aliasing, where both fields end up on one list after `cancelRequests`, stays as it is. I'm only changing scope. I still need to check whether any static method or another class reads these fields through the class name, because that would stop compiling. A test should create two fragment instances, have each set different tabs, and check that neither sees the other's lists.